Serial configuration on these chips cannot say which port it applies to. On multi-port parts, callers cannot configure one UART separately from the others. The call also takes a numeric flow-control mode plus a separate enable flag, which is awkward to use. Callers should be able to pick the port and simply turn flow control on or off.

Right now StaticGpioChip.setSerialConfig takes baudRate, dataBits, stopBits, parity, an int flowControl and a boolean enable. After the null-chipInfo check it passes all of them straight to SerialConfigurator.configureSerial. Nothing in that path identifies a port, so a chip with more than one UART can only be configured as a whole. The int-plus-boolean pair for flow control is also unclear.

I want the SerialChip signature to be the same for every implementation: a port index after the device, then the line settings, then a single boolean flowControl. CH347Chip, CH9101Chip, Ch9102Chip and Ch9103Chip need the same edit, and SerialConfigurator.configureSerial needs the matching parameter order. The early return of false when chipInfo is null stays as it is. Callers of setSerialConfig probably need updating, and I still need to check how configureSerial treats an out-of-range index. A test should confirm that the index and flowControl reach configureSerial unchanged, and that the call still returns false when chipInfo is missing.